The radio service leaks its resources. The WiFi lock stays held after the service is destroyed or the station is switched, and the media session is never released on destroy. After Stop, the player has been released and pressing play again does nothing. A station paused while it is still buffering should stay paused once ready. These fixes should be covered by tests, including checks for error toasts.

At present, stop calls player.stop() and then release() on the shared player. After that the static RadioPlayerService.player is a dead instance that cannot prepare again, so play() after a stop has nothing to stream. I will build a fresh SimpleExoPlayer in its place once the old one is released. In play(), if the player is in STATE_IDLE, I will call startStreaming(). Building a new player is better than trying to keep one player across stops, because ExoPlayer cannot prepare again after release. onDestroy unregisters the receivers but never releases the mediaSession or the wifiLock, so I will release both, and the lock only if it is held. Switching stations should also free the previous lock. I should check the other places that read the static player, because any listener attached to the old instance is lost when it is replaced.

In ServiceEventsTest, the destroy test should assert that wifiLock.isHeld() is false. The error loop should assert that exactly one new toast appears per failed play, not only that the count went up. The test harness needs a watchPlayer() method so that tests can follow the replacement player.